The main screen activity no longer builds against the project's current libraries and collaborators. Its reactive chains, color lookups and several helper calls use method names that the RxJava 1 Observable, androidx ContextCompat and our own injected objects do not expose. A few collaborators and accessors have also been renamed elsewhere in the project. I want the activity brought in line with those real APIs so that it compiles and keeps behaving the same. This matters because nothing on the home screen can ship while this file is broken.

The activity wires most of its UI to Observables: calibration due time, calibration events and required state, transmitter RF status, sensor connection state, battery snapshots, sensor life, alerts, the status-time ticker and calibration requests. Each chain currently calls single-letter methods such as g, j, a, c, e and b on rx.Observable, along with Observable.c, Observable.a and Schedulers.b(). It also calls ContextCompat.a for colors. The meaning of these names is unclear, and the library types have no such methods, so the file cannot compile. Reading each chain by its shape, I map them to map, switchMap, observeOn, retry (taking the RetryLogger::logRetry predicate), filter, doOnNext and subscribe. The statics become Observable.merge, combineLatest and interval with Schedulers.computation(), and the color call becomes ContextCompat.getColor. The other files in this change make the same moves, which confirms the mapping.

Other references have drifted as well. The injected fields are now preferences, uiHelper and blurManager rather than appState, navigator and viewRenderer. The status message exposes getMessageType and getMessageId. The glucose presenter takes update instead of display. The time provider offers observeTimeStamps, which ChartFragment already subscribes to, and the time stamp uses durationUntilStamp. DisplayUtils goes away, and I read the rotation directly from windowManager.getDefaultDisplay().getRotation(), as the status message formatter now does. I keep the rule that only ROTATION_90 counts as landscape. The ChartListener callback the activity implements is probably now onChartChanged, since dismissNavigationPopup no longer matches; I need to confirm that against the interface in ChartFragment. The body stays the same: it refreshes the popup labels when the popup exists.

I follow whatever each collaborator actually exposes and do not add adapters or keep the old names alive through shims. This file is only a consumer, and wrappers would just hide the next rename. One place needs special care. The status-time filter and the glucose color used to key off getGlucoseValue and will now use getMessageId. I need to check what getGlucoseColor accepts and what getMessageId returns before I accept that substitution as equivalent.

BehaviorSubject.create(null) needs an explicit (Void) cast. Without it, the bare null does not bind cleanly to the typed seed overload. The seed matters. combineLatest in subscribeSensorLife only emits once both sources have produced a value, and the seeded trigger lets the ticker show before the first onResume fires.

Several edge cases are worth keeping in mind. In subscribeCalibrationRequests, startWith(RECEIVED) followed by buffer(2, 1) pairs RECEIVED with the first real status. If the source completes, buffer can emit a trailing one-element list. I want to check whether the subscriber indexes entry 1 unguarded in that case. In the status ticker, negative durations are clamped to zero by Math.max, so future timestamps show as Now. The filter passes only SHOWVALUE messages that meet its null check. Retry stays on every chain that had it; the battery and sensor-life chains never had one, and I do not add any.

Tests should pin down several behaviors. Buffered pairs should read as earlier and later. The status time should clamp at zero and skip non-SHOWVALUE messages. The sensor-life stream should emit before any resume and re-emit on each onResume. isLandscape should be true only for ROTATION_90. Beyond that, a successful compile of this file against the renamed collaborators is the first gate.